KSYLiveConfig ignores the share and push choices made through its builder: both always come out as "use the main app", whatever the caller asked for. An integrator who wants sharing handled by the live SDK cannot get that. Builder choices should be honoured and survive parcelling, with the main app still the default when nothing is chosen.

Right now the KSYLiveConfig constructor copies pay and account from the builder but hard-codes useMainAppShare and useMainAppPush to USE_MAIN_APP, so the builder's fields for those two are dead. The existing test probably already asks the builder for a non-default share setting, yet it asserts USE_MAIN_APP for share because the override wins. I'll have the constructor read both values from the builder, like the other settings. To keep the current behaviour for callers who never set them, the builder fields start at USE_MAIN_APP instead of the int default. I don't want to detect "unset" in the constructor with a zero check, because I'd have to confirm that zero is not itself a meaningful value for these constants.

The test gets a name saying push stays on the host app by default. It asserts that share comes back as USE_LIVE_SDK after the parcel round trip and that push is still USE_MAIN_APP. So it covers both an explicit override and the untouched default. I should check that the Parcelable write and read order for these two fields still match.